Three problems with the drawing model. Clicking a point that is equally close to two lines fails instead of picking one of them. Clicking on a text label's visible text often misses it, because the area that responds to clicks is not where the text appears. Clearing the drawing leaves the old labels behind. Clicks should select exactly what the user sees, and a cleared drawing should be empty.

lineAt gathers every line within a hit radius and then keeps shrinking the radius (k) while more than one candidate is left. When two lines are exactly as close as each other, such as two crossing lines clicked at their intersection, one shrink step can drop both at once. The loop then exits with an empty list, and list.get(0) throws. I could stop shrinking at a floor, but the simplest fix is to remember the first candidate before each clear. If a step empties the list, I return that remembered line, so the first line added wins a tie. The test should add a line crossing the existing one and click the crossing point.

labelAt treats y as the bottom of the text and hits the band from y minus the text height up to y. TextLabel, however, draws with y plus the descent. I will make y the top of the label: the hit band becomes y to y + getTextHeight(), and drawing uses y + ascent. The canvas tests that click a few pixels above y need new click points. A paint-then-click test should check that every drawn pixel selects the label. Finally, clear() also has to empty labels.